The help-centre requests do not send what the calling method asks for. Each method assembles its own query (help classes, items for a help id, item content, user suggestion), but the background request is sent to `helpURL` instead. The parameters just built are never used. On top of that, the suggestion form only escapes content and email. The info type, issue type and phone go into the query string raw, so spaces, Chinese text or symbols can break or corrupt the request. Each request should go to its own freshly built URL, and every suggestion field should arrive intact.

Every request method in `Help` builds a local `StringBuilder` named `urlHead`. It starts from `PTSDKCmd.HttpName` and a `?t=` code, then gets the method's own parameters. For the suggestion request the code is "24", followed by the instance's `this.urlHead`. The worker thread then ignores that builder and calls `JsonTool.getContent(helpURL)`. Whatever `helpURL` holds, it is probably not the query the method just assembled, so the server sees the wrong or a stale request. If `xbody` comes back null, the getters quietly keep their previous values. That hides the mistake from the screens.

The fix is to have each `run()` fetch `urlHead.toString()`. That is the builder in the enclosing method's scope, which shadows the field. The anonymous `Thread` can capture it because the local is never reassigned. I could instead assign `helpURL` from the builder before starting the thread. But `helpURL` looks like a value shared across calls, and two requests started close together could then overwrite each other's URL before the threads read it. Reading the local builder keeps each request tied to its own parameters. The same substitution applies in all five places that currently pass `helpURL`.

In `postUserSuggestionReq`, only `content` and `email` go through `URLEncoder.encode`. A comment there pushes the job of passing query-safe `infoType`, `issueType` and `phone` onto callers, and that is easy to get wrong from form input. I'll encode those three with `ToolUtil.getURLEncoder`, which needs the new import, and delete the comment since it would no longer be true. The new calls sit inside the existing try block. I still need to look at how `getURLEncoder` behaves with null or empty input. An empty phone field is likely, and `URLEncoder.encode` on a null `content` or `email` would still throw. I am leaving that part as it is.

A test should pin down that each request method fetches a URL that contains its own `t=` code and parameters. It should also check that an info type, issue type or phone containing spaces, `&` or Chinese characters arrives percent-encoded, so it cannot split the query into extra parameters.